In the ClustalW frame, the add-sequence action fails silently on two inputs. With DNA selected, a non-numeric promoter length throws NumberFormatException and nothing handles it. On the multigene tab, a contig with no multigenes leaves the multigene and TIS combos empty, and the add action then breaks. In both cases the user should get a clear message, and no sequence should be added.

On sel_id 0 the handler parses jTextField1 with Integer.valueOf only when seqTypeDNA0 is selected. Nothing catches the NumberFormatException, so text like "ten" just produces an uncaught exception on the event thread. I'll wrap that parse, show "The promoter length must be a whole number." through Messenger, and return before any panels receive IDs. A return is better than falling back to 0, because 0 would quietly add sequences with a length the user never meant. For AA the field is not read, so the check does not apply there.

On sel_id 1 the code calls multigene.getMultigeneGenomeCCID() and casts jComboBoxTISs.getSelectedItem(). When the chosen genome has no multigenes, the combo cascade probably leaves both combos without a selection. A guard on null selections in jComboBoxMultigene1 and jComboBoxTISs, followed by a message and a return, covers that case. The test should enter "ten" and check the promoter message. It should then select a GenomeListObject wrapping a gene-less Contig, check the multigene/TIS message, and confirm the sequence table still has one row.